The shift handover screen no longer compiles against the shared components it calls. The summary card, info card, session card grid and remote-refresh hook now use different parameter names. The two-pane layout also no longer takes a maximum left-pane fraction. The screen should build again with the same behaviour: the same refresh triggers and logging, the same card contents, and the same grid sizing and spacing. It must not add any new layout constraint.

This screen passes named arguments that the callees no longer accept. The refresh hook receives an onHandoverSynced lambda, which bumps remoteRefreshVersion and logs a "source=handover" perf trace. ShiftInfoCard gets item=, and ShiftSummaryCard gets operatorIds=. ShiftSessionCardGrid gets items, minCardWidth, horizontalGap and verticalGap. The two-pane call includes maxLeftFraction = 0.35f. Other call sites elsewhere are being moved the same way, for example onto columns, horizontalSpacing and verticalSpacing for the equal-width grid, and uiState for dialogs. So the fix is to rename each argument to match the callee and keep every value. The lambda becomes onRemoteHandoverChanged. The cards take card= and operators=. The grid takes cards, minCellWidth, horizontalSpacing and verticalSpacing, and still gets 540.sdp() and 16.sdp(). The lambda body and the log text stay exactly as they are.

I could add compatibility overloads in the components instead, but that would keep two vocabularies alive. Changing the call sites matches what the other files are doing. The maxLeftFraction argument has no equivalent, so I drop it and keep the positional 600f, null, 0.325f and paneSpacing = 26f. I still need to check what the layout now does with no cap, because the left pane might grow past 35% on wide screens. I should also confirm that onRemoteHandoverChanged fires in the same cases the old sync callback did. A compile check covers most of this. Beyond that, a layout or screenshot test at a wide width should pin the pane split, and a test that a remote handover event increments remoteRefreshVersion.